When the training screen's home state stream fails, the error is logged through a call with an unclear name, `p.a.a.b`. Other view models log through Timber. I want this failure logged at error level through Timber so it is readable and consistent with the rest of the app.

Right now `subscribe` in `TrainingViewModel` observes `createStateStream()` on `AppSchedulers.mainThread()` and pushes each state into `liveState`. On error it calls `p.a.a.b` with "Home state error: " plus the error message. The error also ends the stream, so no later state arrives. The name `p.a.a.b` says nothing about where the log goes or at what level. Other view models in this project are moving their similar calls to `timber.log.Timber`, so this one is the odd one out.

I'll switch the call to `timber.log.Timber.e` and keep the message text as it is. I use the fully qualified name, so no import is needed. Timber is probably already a dependency, but that still needs a check. Other call sites pass the throwable first to keep the stack trace. I'm keeping this one message-only so that only the logger changes. A null `getMessage()` still prints "null", as it does today. The subscription-state reload with `skip(1L)` is untouched. A test should check that a failing state stream logs at error level with that message and that `liveState` gets no further states.